The calendar preferences screen saves the sync filter by passing a bare number, 4, as the folder kind. That number means nothing to a reader and can drift from the project's real calendar folder kind. The call should name the calendar kind explicitly, with no change in behaviour.

When the user picks a new sync window and the chosen value differs from filter_type, CalendarPreferenceActivity calls EasSettings.SyncSettings.setFilter(this, 4, Integer.valueOf(value)). The literal 4 is meant to be the calendar folder kind. Nothing at the call site says that, and if the kind numbering ever changes, this call quietly writes the filter for the wrong folder. The fix is to pass the named calendar kind from EasConstants.FolderKinds, which means importing EasConstants. I'd rather reuse the existing constant than add a local one in this activity, so there stays one source of truth.

I still need to check that FolderKinds.CALENDAR really equals 4. Otherwise the stored filter key moves and existing settings stop being read. A simple test is to change the calendar filter and check that setFilter receives the calendar kind and that the stored value reads back for that kind. Nothing else in this file changes.